When the system tears down and recreates the fan settings dialog, for example after a rotation or after the process is reclaimed in the background, the dialog comes back without its device, its tag and its swing position map, and it crashes when it tries to build the fan speed list. The same problem affects the operation mode dialog and the powerful screen. A restored dialog should work exactly like a freshly opened one: it should show the same device's speeds, keep the same airflow or speed mode, and route its choices back to the fan settings screen underneath it.

Today newInstance puts only the DSN into the arguments bundle. The device, tag, swing map and FanSettingUtils exist only in fields. onCreate reads the DSN and then calls DeviceCapabilitiesUtils.getFanSpeeds on fujitsuDevice.getDeviceCapabilities(). A system-rebuilt instance has a null fujitsuDevice, so this call throws. mTag and swingPositions would also be null later, and the utils that carry the user's choice would be missing.

The values that can be serialized belong in the bundle. The tag is a String. The swing map is a HashMap<Integer, Float>, so it can go in with putSerializable and be cast back on the way out. The device should not be serialized. It is better to look it up again from FujitsuDataModel by the DSN that is already stored, so the dialog gets the live instance. FanSettingUtils cannot be saved at all. It belongs to the FanSettingFragment that the dialog is opened over, so I take it from the fragment in R.id.shell_content. That fragment is itself restored by then and, according to its updated contract, takes the current AC. I trigger all of this only when fujitsuDevice is null, so the normal path through newInstance keeps its fields. The cast to FanSettingFragment assumes that the shell content really is that screen, which I think holds whenever this dialog exists, though it is worth confirming. dataModel.getDevice could also return null if the model has not been refilled yet after process death. That still needs a look.

The sibling dialogs need the same treatment. OpmodeDialogFragment should fill its device from getCurrentDevice and its listener from the shell content fragment. PowerfulFragment should take the current device and its parent OpStatusDialogFragment. A test should recreate the activity while the dialog is open and check that the speed list, tag and swing map survive, and that a selection reaches the fan settings screen.